The history screen can break when a reload starts while an earlier lecture request is still running. Returning to the screen, or the delayed reload firing, resets paging and starts another page-1 request. This can leave the list duplicated, mixed or out of date. Each reload should wait for the running load to finish.

Right now `onResume` always resets the footer text, sets `mStartPageNo` to 1 and sets `mIsDownUpdate` to true, then reloads. The runnable posted on `mLoadHandler` does the same reset when it fires. Neither one checks `mIsLoadingLectures`. So when a request is already in flight, the paging state changes under it and a second page-1 request overlaps it. Whichever response arrives last decides what the list holds, and it may be appended or replaced against the wrong page number.

I want both paths to respect the flag. In `onResume`, when a load is running, I send the call to `onRefresh()` and skip the manual reset. I still call `super.onResume()` before returning. That call is needed in both branches. I still need to confirm how `onRefresh` itself deals with a load in progress. In the delayed runnable, I re-post the same runnable every 1000 ms until the flag clears, rather than dropping the reload, because a dropped reload would leave stale history on screen.

The risk is that the runnable re-posts forever if `mIsLoadingLectures` stays true after a failure. I need to check that every error and cancel path clears it. A test should check that resuming during a load never produces two overlapping requests, and that the deferred reload runs exactly once after the first load completes.